The quality-picker dialog in the playback controls screen uses an array named "a", copied into "finalA" for the click handler, to map each dialog row to its YouTube format key. The names say nothing about what the array holds, so anyone reading the click handler has to trace back to learn that finalA[which] is a format key such as 22 or 18. I want this code readable at a glance, with names that state their purpose. Behaviour must not change: the same rows, the same order, and the same URL and extension picked on click.

Right now the dialog builder declares an empty int array "a". When BrowserActivity.ytFile is non-null, it resizes the array to n, which is 0, 1 or 2 depending on whether formats 22 and 18 exist. It then fills the array in the same order as the items labels, 22 first and 18 second. Because "a" is reassigned, the lambda given to builder.setItems cannot capture it, so it is copied into "finalA". Inside the click handler, finalA[which] gives the key passed to ytFile.get(...) for both the URL and the extension. For web files the array stays empty and is never read. None of that logic is wrong. The problem is the one-letter name, and the explanatory comment that has to call it "a" in quotes.

The fix is a pure rename: "a" becomes formatKeys and "finalA" becomes finalFormatKeys. I also reword the comment about the effectively-final copy to use the new name, and I leave the row-mapping comment as it is. I could instead make the array final by computing n before declaring it, or by building it in a helper. That would remove the copy, but it changes structure in a change meant only to be about naming, and the existing comment already explains why the copy is there. So I keep the copy and just name it properly.

Nothing about edge cases changes. The zero-row dialog when neither format exists, the lookup of ytFile at click time rather than at build time, and the webFiles fallback are all untouched. I need to make sure every use of the old names is replaced: the declaration, the resize, the two assignments, the copy, and the two lookups in the lambda. Otherwise the file won't compile. The same cleanup goes into BrowserActivity, where finalR becomes fabWasDisabled and the literal 66 becomes KeyEvent.KEYCODE_ENTER, so the rename here matches that pass.

A test does not need new logic to cover, but it should pin down behaviour. With both formats present, row 0 should resolve to format 22 and row 1 to format 18. With only 18 present, row 0 should resolve to 18. The URL and extension should come from the format tied to the clicked row.